The two places in the danger form screen that put icons into text use vague local names: `imageSpan`, `imageSpan2` and `spannable2`. One place builds the "已排查房屋" tip and the other builds the submit confirmation message. In each, one icon marks indicators that cannot be edited and the other marks indicators that can only be added to. From the names alone you cannot tell which icon lands on which "T". I want the names to say what each span is for, so the index comments stay easy to check when the text changes. What users see must not change.

Two blocks build the same kind of text. The first shows the modify tip group. It decodes `ic_cannot_edit` and `ic_add_edit` and scales both to 12dp. It wraps each bitmap in a `CenteredImageSpan` and sets them on a `SpannableString` at ranges 6–7 and 17–18. The second block builds the submit confirmation. It does the same at 14dp, puts the spans at 15–16 and 26–27, and passes the result to `CurrencyDialog.showTipDialog`. The comments already say that these indexes are the positions of the two "T" placeholders. The indexes check out against the strings. "已排查房屋:" takes indexes 0–5, so the first T is at 6, and the semicolon before the second T puts it at 17. In the dialog text, the first T follows "提交后,排查状态将变成已排查," at 15 and the second is at 26.

The problem is only in the names. `imageSpan` and `imageSpan2` hide the fact that one span means "cannot edit" and the other means "add/increment only". Someone who edits the message and moves the indexes has to trace back to the drawable to learn which span goes where. That is the kind of slip the comments warn about. In the dialog block, the "2" in `spannable2` hints at a first spannable that the block probably does not have, which is also confusing.

I'm going to rename the spans after their drawables. `cannotEditSpan` is the one built from `ic_cannot_edit`, and `addEditSpan` is the one built from `ic_add_edit`. I'm also dropping the suffix so the dialog's string is simply `spannable`. I could pull both blocks into a shared helper that takes a size, a text and two indexes, since the code says it twice. But that changes structure and the index contract when all I want is readability, so I'll keep it to renames. I'm also leaving `bookmark` and `addEditBitmap` alone. `bookmark` is not a great name either, but renaming the spans is enough to make each `setSpan` call read correctly.

Each rename has to cover every use inside its own block. In the first block that is the span declarations and the two `setSpan` calls. In the second it is the declarations, both `setSpan` calls, and the argument to `showTipDialog`. The lambdas passed to `showTipDialog` only call `saveForm` with the method's flags and do not touch the renamed locals, so nothing they capture changes. The new names must not clash with another local, parameter or field used in those scopes. I still need to check each enclosing method for an existing `spannable`, `cannotEditSpan` or `addEditSpan`. A duplicate local would not compile, and a field with the same name would be silently shadowed. Both blocks reuse the same new names, but they sit in different methods, about 1,800 lines apart, so they don't conflict.

Nothing else has to change. The strings, indexes, span flags, icon sizes and dialog buttons stay the same, and the existing comments about index positions remain true.

Since this is a rename, a test should pin down that the behaviour is the same. The tip text should still show the cannot-edit icon in place of the character at index 6 and the add-edit icon at index 17. The confirmation dialog should show them at 15 and 26. A simple check is to read the spans back from the built `SpannableString` and assert each span's start, end and drawable. That check would not catch a later text edit that moves the "T"s without updating the indexes.